The web screens that host the "Hue" JavaScript interface are supposed to pass on bridge connection changes to the loaded page. This listener is still written against the old connection-state type and unclear single-letter callback types. It no longer fits the connection model that the interface now reports. It should deliver the current bridge connection state to the page in the new model, so pages keep seeing connectivity changes.

BridgeStateListener implements a two-argument callback type, m, and returns p.a from invoke. Both names are unclear. invoke casts its second argument to BridgeConnectionState and forwards it to HueJavascriptInterfaceImpl.onBridgeConnectionStateChanged. The interface implementation is moving to ConnectionState2 and ConnectionStateSource for getConnectionStatus, so this listener has to hand over the same type. I am switching it to kotlin's Function2 and returning Unit.INSTANCE, the standard forms HueJavascriptInterfaceImpl already uses (it imports kotlin.Unit and kotlin.jvm.functions.Function0). That keeps the listener callable from Kotlin code as a plain lambda. I could wrap the old state and convert it, but then the page would get two state models for one fact.

The raw Function2 stays untyped with casts, as before. A wrong state type would throw ClassCastException, so the caller has to deliver ConnectionState2. onBridgeConnectionStateChanged in the interface implementation still needs a look to confirm it takes ConnectionState2. A test should invoke the listener with a fragment (or null) and a ConnectionState2. It should check that the JavaScript interface receives that exact state and that invoke returns Unit.INSTANCE.